The tournament screen's share flow and the fragments it draws images from use unclear names. The leaderboard, boundary tracker and standings tabs each expose the same generic share-image accessor, and nearby code reaches fragment and activity state through static helpers and fields whose names do not say what they hold. The names should say what each tab captures, and state should be reached directly, so the share code is easier to follow. The tournament screen also needs to open a web page inside the app, in the app's own web screen, with the usual slide-in transition.

When the user shares from the tournament matches screen, the code checks which cached fragment is on the current pager page. For the leaderboard it calls getShareBitmap on leaderBoardFragment. For the boundary tracker it calls it on gridBoard. For standings it calls it on standingsFragment if that field is already bound, and otherwise on the cached StandingsFragment. The call is the same on all three fragments, which hides what each one actually produces. As the nearby comment says, the header image is then stacked on top of that tab's image.

The fragments are being moved to descriptive capture methods. The leaderboard fragment exposes captureBitmap, the boundary tracker grid exposes captureScreen, and standings exposes captureView. I update each call site to match and keep the existing guards as they are: the leaderboard and grid captures run only while the fragment still has an activity. In the standings branch, a bound standingsFragment is used directly and keeps the general share message. The cached-fragment path sets the points-table message and captures only if the fragment has an activity. The same cleanup reaches the callbacks and listeners. They now read fragment fields such as loadingData and tournamentId directly and call instance methods like showEmptyState, loadRounds and renderSponsors. On this activity they read userRole and tournamentStatus, where they used to read showNrrLink and viewMode, and they call dismissShowcase and showFilterTour. I still need to check that these members exist on the activity under those names and are visible to those classes. I also need to check that no other caller still uses the old accessor.

For opening pages in the app, I add a public method that takes a URL and a title resource. It starts WebViewActivity with the URL under "extra_url" and applies AppUtils.slideInTransition. I pass no title extra, because the web screen takes its title from the page. So the titleRes argument goes unused, and I keep it only so callers have a matching signature. Probably WebViewActivity falls back to the page title when no title extra is given, but I should confirm that before relying on it.

A test should confirm that sharing from each of the three tabs produces that tab's image, including the standings case where the bound field is null and the cached fragment is used. It should also confirm that no capture happens when the fragment is detached. For the web page method, a test should check that the launched intent targets WebViewActivity and carries the URL under "extra_url".